Several scenes and NPC handlers declare a TipPanel or ListMenu local and then assign it inside a parenthesized expression that also calls setTip or setItems. The idiom is hard to read and easy to get wrong. They should use plain declare-then-call statements with identical runtime behavior.

In FatherMotherScene's constructor, `tip` is declared on one line and assigned inside `(tip = new TipPanel()).setTip("八年以后……")` on the next. That works, but it hides the assignment inside a call expression. The same pattern appears in TaskGiverNpc for the `select` and `cancelTask` ListMenus and for the deposit and reward TipPanels, and probably in other files too. I'll split each one into an initialized declaration followed by a separate setter call. That keeps the order of evaluation exactly the same: construct, set the text, then the existing `sceneLoader` add and listener calls in their current order. Chaining setters or adding a constructor argument would change TipPanel's or ListMenu's API, so I'm not doing that.

Nothing else has to change, because the variables keep their names and scope and the calls that follow still use them. There is no new behavior for a test to check. It's enough that everything compiles and that the tip and menu text and listeners show up as before.